The code that shows Crouton messages uses confusing local variable names. In the manhua detail delete path, the `Configuration` is named `style` while the `Style` is named `styleInfo`. Similar code elsewhere uses `styleFt`, `configNk`, `googleNow` and `text`. The names should describe what the objects are, be the same everywhere, and leave behaviour unchanged.

In ManhuaDetailAC, before deleting files, I build a `Style` with background #33B5E5 and call it `styleInfo`. I build a `Configuration` with `DURATION_INFINITE` and call it `style`. Both are passed to `Crouton.makeText(...).setConfiguration(...)`. Calling a `Configuration` "style" invites mixing the two up. The other Crouton call sites I'm touching have the same kind of problem: `styleFt`, `configNk`, `googleNow`, `text`.

I'm renaming them to one pattern everywhere: `style` for the `Style` and `config` for the `Configuration`. I'm leaving the values as they are: colours, durations, message strings. I'm not pulling the builders into a shared helper. The sites don't all use the same colour, and this is only about readability. Because the `Style` takes over the name `style` that the `Configuration` had, every use has to be updated together, or the code does not compile. The compiler's type check on `makeText` and `setConfiguration` catches that. No behavioural test is needed, but the screens should still show the same croutons.